The push test and the login test each build their own LocalBroadcastManager receiver to collect the live-feed "IEP.DATA.REMOTE.CHANGE" broadcasts, and the code is copied almost line for line. That boilerplate should live in one shared place so both tests stay short and match.

Right now liveFeedChangeUnderTheStoredUserIsBroadcast in PushTest, and a similar spot in LoginTest, create an ArrayList<Intent>. Each then registers an anonymous BroadcastReceiver with LocalBroadcastManager on an IntentFilter for "IEP.DATA.REMOTE.CHANGE" and appends every intent it gets. Both then write to a notification/<id> path in FirebaseDatabase, poll with waitUntil, and check extras. The duplication is the only issue, and each test file imports at least four Android classes just for it.

Both tests already extend AppTest, which owns helpers like waitUntil and nextStarted, so a small helper on AppTest fits better than a separate utility. It returns the live list as a read-only List<Intent>, so callers can read it but not add to it. Registration still happens when the helper is called, so it has to come after app.onCreate() and before the Firebase write, just as now. The tests themselves shouldn't change: same waitUntil and same extra assertions on "eventid" and "sessionid". The imports those test files no longer need can go.